When a second alarm is registered with Util.registerAlarm, it replaces the first, but the notification it fires still carries the first alarm's title and message. The pending alarm should always show the text from the most recent call.

registerAlarm builds an Intent aimed at PushAlarmBroadcastReceiver with "title" and "msg" extras. It calls PendingIntent.getBroadcast with request code 0 and flags 0. Every call matches the same PendingIntent, because extras are not part of the match. That is why setting it on the AlarmManager replaces the earlier alarm and only one exists at a time. With flags 0, though, Android hands back the existing PendingIntent unchanged, so the new title and message are dropped. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the old token instead of updating it. FLAG_UPDATE_CURRENT keeps the same matching PendingIntent, so cancelAlarm and the one-alarm replacement behave as they do now, and it swaps in the new extras. I'll update the comment to say so.

The existing UtilTest registers "One" and then "Two" and checks that only one alarm is scheduled. I'll add an assertion that the next scheduled alarm's saved intent has the title "Two". Cancel should still leave no alarms.